The device screens read their navigation arguments (device key, shunt key, shunt number, device type, device name, command) through `arguments()`, and nearly every read carries a manual `as String?` cast. The casts clutter the settings, status and support-switch view models and the settings fragment, and they hide what type the arguments actually have. I want these reads to use the argument values directly as strings, with no casts, while keeping exactly the same fallbacks for missing values: empty string where one is used today, null where null is passed through.

Right now `DeviceSettingVM` repeats `arguments()["..."] as String?` everywhere: when building the `dataValue` snapshot, when filtering `updateDeviceInfo` by `device_key`, when calling `DeviceUtils.getConfig` and `shuntDetail` in `pull`, when choosing setting items and defaults by `device_type`, and for the name row's value. `DeviceStatusVM`, `DeviceSupportSWVM` and `DeviceSettingFragment` follow the same pattern. `DeviceStatusVM` already passes `arguments()["device_key"]` to `TextUtils.equals` without a cast, which suggests the lookup already yields a string-typed value, or will once its declared type is tightened. In either case the casts no longer add anything. I should still confirm the declared return type of `arguments()` in the base view model before relying on that.

I am removing the casts rather than adding a typed helper such as `argString(key)`. The map lookup is already typed, so a wrapper would only rename it. The real work is keeping the null handling identical at each call site. Where the code reads `as String? ?: ""`, it becomes `?: ""`. Where a nullable value goes straight into `getSnapshot`, `getConfig`, `getDeviceSettingItems`, `getDeviceStatusItems` or `MQTT.sendCommand`, it stays nullable. In the fragment, `(… as String?)?.toIntOrNull() ?: 0` simplifies to `…?.toIntOrNull() ?: 0`, which has the same result for a missing or non-numeric shunt number.

One case needs a look. Today, a non-String value stored under one of these keys would throw a ClassCastException at the cast. If the map's value type is really String, that case cannot occur, so I want the type settled. Every caller that puts values into these arguments, such as whoever opens these screens, should already be supplying strings. Other view models and fragments that use the same casts probably need the same cleanup so the code stays consistent.

Tests should check three things. An absent `device_key` or `shunt_key` still falls back to "" in `pull`, and an absent `device_type` still falls back to "" in `getDefaultValues`. `updateDeviceInfo` still ignores events whose `device_key` differs from the argument. A `device_shunt_num` of null or a non-numeric value still gives 0 for `K00010A02` in the fragment.